The rememberScrollableState code calls the Compose runtime through short, opaque names: ComposerKt.H, Q and P, composer.g and L, and Composer.Companion.a. It also depends on ScrollableState, Composer and ComposerKt without importing them from their Compose packages. A reader cannot tell what the tracing and remember logic does. It should use the real Compose API names and imports, and behave exactly as before.

Today the function checks ComposerKt.H() before and after its body. When that check is true it calls Q with the group key -180460798 and the source label, and at the end it calls P. In between it reads the slot with composer.g(). If the slot equals Composer.Companion.a(), it builds the ScrollableState around a DeltaLambda and stores it with composer.L. Going by the trace label and the remember pattern, these map onto isTraceInProgress, traceEventStart and traceEventEnd, rememberedValue and updateRememberedValue, and Composer.Companion.getEmpty(). The other rewritten files use the same mapping, so I apply it consistently here. I also import ScrollableState, Composer and ComposerKt from their androidx.compose packages so the names resolve against the real library.

I rename only the calls and leave the logic alone. The start and end trace calls stay under the same check, so they remain paired. The key, the changed-bits argument i and the label string stay exactly as they are. The updated-state wrapper still gets i & 14. The state is still created only when the slot is empty, which matters because the lambda reads the latest transformer on each call. Transformer, ValueProvider, StateUtils and Lambda keep their current names, and I still need to check that they resolve. A test should confirm that the same ScrollableState instance survives recomposition, that a changed transformer is picked up without rebuilding the state, and that trace events are emitted in balanced pairs.